The Robolectric test classes in flc.ast each keep their own private copies of the same small helpers. These include running the main looper for a time, reading a TextView's text, getting a screen list's BaseQuickAdapter data, tapping a list item, and hosting a library fragment in a plain activity. IdiomImgGameTest, GuessTvTest and IdiomModuleScreensTest all repeat them nearly word for word. Every fix or change has to be made several times, and the copies can drift apart. These helpers should live in one place that all the screen tests use, with test behaviour left exactly as it is.

At present IdiomImgGameTest defines its own idle, data, tap and text helpers. The data, tap and text helpers take a GuessIdiomActivity. GuessTvTest has the same four, typed on Activity. IdiomModuleScreensTest has its own idle and a host(Fragment) helper. All the idle copies call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Tap clicks the view holder's itemView and then idles 10 ms. Data casts the RecyclerView's adapter to BaseQuickAdapter and returns getData(). The logic is the same in each file, so the duplication is pure copy-paste.

TestSupport is already shared by these classes through reset() and waitFor(). It is the natural home, so I am moving the helpers there as public statics typed on Activity. A GuessIdiomActivity argument then still fits. Because the helpers are statically imported, call sites such as idle(700) and text(guess, R.id.tvTitle) stay as they are. The only spot that needs explicit qualification is the generic call with a type witness, IdiomImgGameTest.<GuessSelOption>data(...). It becomes TestSupport.<GuessSelOption>data(...), because a witness cannot go on a bare statically imported name. GuessTvTest has two such call sites that need the same edit.

Some class-level items are local and should stay. IdiomModuleScreensTest keeps its own items(RecyclerView) and tap(RecyclerView, int), which work on a view rather than an Activity. Since its tap overload has a different signature, I don't import TestSupport.tap there, so nothing clashes. After the move I drop the now-unused imports: Looper, Duration, BaseQuickAdapter, and TextView where it is no longer used. I keep shadowOf, which other code in these files still uses. In IdiomImgGameTest, TextView seems to stay imported. I need to check that it is still referenced, or the import is left unused. While I'm in TestSupport, I am also adding start and fromTab for launching screens from HomeActivity tabs. Those are for the other tests that still need updating.

No production code changes, so the check is that every existing test in these classes compiles and passes as before. The timings matter most here. The shared tap must still idle 10 ms after the click. The existing idle(100) and idle(700) calls keep their values, and the double-click filter depends on these delays. The shared data helper's unchecked cast is unchanged. If the whole suite passes unchanged, the refactor has preserved behaviour.